In this list adapter, each parent row can expand to show its child list. Today the open/closed state is unreliable. A row's state depends on the view it happens to be drawn into, so scrolling or any refresh can flip a row or show the wrong state. Collapsing everything through isShow(false) also leaves open rows open. Each row should remember whether the user opened it. isShow(true) should open all rows and isShow(false) should close all rows, so the list always matches what the user did.

Right now the visibility of a row's listViewItem lives only in the view itself. In getView, the flagged row reads listViewItem's current visibility and inverts it. Any row that is not flagged is forced open when isShow is true and is otherwise left alone. Two things follow from that. Every notifyDataSetChanged rebinds the flagged row and flips it again, so a second refresh for any reason undoes the user's tap. Rows that are not flagged also inherit whatever state the recycled convertView last had, so open and closed states jump around while scrolling. The isShow(Boolean) comment even admits that false "forces nothing closed". update also resets isShow to false, which throws away the "all open" baseline.

The root cause is that the state has no model behind it, so the fix is to store it per position. I plan to keep a SparseBooleanArray of open rows. update(position) toggles that entry, using isShow as the default for a row that was never touched, so tapping after "show all" closes the row instead of reopening it. isShow(...) clears the array and sets the default, which gives the "everything open" and "everything closed" behaviour. getView then always writes both the icon (xiangshangla or xialaxuanz) and the visibility from openRows.get(position, isShow), so recycled views are fully overwritten. I keep flag, because the selection highlight probably still uses it, but it no longer drives expansion.

The keys are positions, so state would drift if the data list were reordered or replaced. Callers that swap data should probably call isShow to reset, and that still needs a look. A test should check several things. Tapping a row opens it, and a later refresh keeps it open. A second tap closes it. isShow(true) followed by a tap closes only that row. isShow(false) closes every row, including ones the user opened by hand. A recycled view does not carry another row's state.